Calling `getVariableNames` on a `BaseMemberScope` gives the wrong result. It collects the names of functions found under the VARIABLES kind filter instead of property names, so lookups that rely on it miss real properties. It should report the names of the property descriptors the scope contributes.

Right now `getVariableNames` asks `getContributions` for everything under `KindFilter.VARIABLES` with `NameFilters.ALL`. It then keeps only the items that are `FunctionDescriptor` instances. Under a variables filter those are probably rare or absent, so the set it returns is empty or holds the wrong names. The cause looks like the loop was copied from `getFunctionNames` and the type check was never switched. The fix is to test for `PropertyDescriptor` instead and take its `getName()`. Insertion order stays, since the result is still a `LinkedHashSet`, and so does the `name.getClass()` null check. I keep the filter call as it is, because it already selects the right kind.

I'll update the comment so it says that property descriptors are what get collected. A test should build a member scope that contributes both properties and functions. It should check that `getVariableNames` returns exactly the property names, in order, and includes no function names. It's also worth checking that two properties with the same name produce a single entry.